On the milestone checklist, a milestone completed from its details screen gets a check mark under it, but that mark does not always turn into the parent's own server-backed mark. If the parent taps the milestone a second or more after the checklist opened, the placeholder mark can stay, so the pencil never appears and the check cannot be undone with a long press. The mark should always become the real one and be removable. The existing test should also cover this path the way a parent actually uses it.

In MilestoneChecklistFragment, saveMilestoneResult adds an optimistic check mark keyed by a "yyyy-MM-dd HH:mm:ss" string. That string is built from `date`, the screen's own date, not from `updateDate`, the time the check is actually stored at. The server's check mark carries `updateDate`, and replaceFakeCheckMarks matches marks on that key. When the two times fall in different seconds, the placeholder is never matched. The CompleteMilestoneError branch rebuilds the key from `date` with the same pattern, so it stays consistent with the wrong key.

The fix is to build the key from `updateDate` in both places so the optimistic mark matches the server's mark. I could instead loosen the matching in replaceFakeCheckMarks, for example by milestone and child alone, but the code's own comment says the key is what ties the optimistic mark, the server's mark and the rollback together. Keying on the stored time keeps that contract. In the error branch, `updateDate` is probably nullable there, so I fall back to `date` when it is missing. I keep the pattern identical in both places, because the comment warns that the rollback misses if either pattern changes.

The current test, aMilestoneCheckedOnTheChecklistStaysCheckedUntilUnchecked, never reaches this code. It calls parentingRestService.updateChildData directly with a timestamp, then reopens the checklist, so no optimistic mark is ever added or replaced. That is why the bug went unnoticed. I want the test to go through the real flow instead. Two children, Sam and Alex, are added from the profile and the app is launched again. The checklist is opened from the More tab. The period is tapped, then "Smiles back", and the details screen's Complete is used. The child picker comes up and Alex is chosen.

Some test mechanics need care. Before tapping the milestone I sleep a little over a second, so that `updateDate` falls in a later second than `date`; otherwise the old code would pass by accident. The details screen's buttons slide in by animation and back is ignored until they have. So I step the main looper forward in 50 ms frames before clicking Complete. The More list gets no frames under test, so a helper measures and lays it out at a phone size before finding and tapping the row whose text matches the checklist title. A trailing " •" is stripped for the comparison. I then find the started activity whose fragTag is "MilestoneChecklist". The details result has to be handed back to the checklist with receiveResult.

The test should pin down several things. The picker lists Sam and Alex in that order. After choosing Alex, the server holds exactly one mark, for "Smiles back" and Alex's id, and the milestone shows checked while "Lifts head" does not. After scrolling to the last row, the row has a visible pencil, meaning the placeholder was replaced. Searching "smiles" keeps it checked. After collapsing the search, a long press on that mark, confirmed, empties the server's marks and unchecks the row.

Finally, with the checklist finished and the app launched again, the timeline header's milestone card shows one of the two milestones. Tapping it opens a carousel that contains that milestone, which covers the other way into milestones after the catalog changes.